AsyncTCFDataCompleter can drop or double-fire the registered callback when complete and onComplete run at the same time on different threads. A pending callback should run exactly once with the TCF data, whichever call happens first. Otherwise consumers waiting on consent data may hang or act twice.

Right now complete stores the value in dataRef, then reads callbackRef and invokes it, then clears it in a separate step. Two threads calling complete could both read the same callback and both invoke it. Worse, onComplete checks dataRef, sees null, and only then sets callbackRef. If complete stores the data and reads an empty callbackRef in between those two steps, the callback is parked and never run. I want each side to take the callback with getAndSet(null), so only the side that wins the swap invokes it. On the onComplete path, after setting the callback I re-read dataRef. If a value has arrived, I race complete for the callback through the same swap.

I am keeping the existing "last registered wins" behavior when no value exists yet. A test should run complete and onComplete concurrently many times and assert the callback fires exactly once with the value. It should also confirm the already-completed path still invokes the callback directly.